When the current variant's terrain has no soil layers, computing the settlement data panel's graphical bounds goes wrong, because it asks for the cotation of layer index -1. The panel should still display for an empty terrain, with bounds falling back to the reference cotation.

Right now the graphical bounds in TaspieSettlementDataPanel are widened by a union with a fixed horizontal span of 8.67 to 15.33. The vertical span runs from the cotation of the last soil layer, getCotationAt(getSoilLayerCount() - 1), up to getReferenceCotation(). When the terrain has no layers, the index becomes -1. That probably throws, or at least returns nonsense, so an empty terrain breaks the panel's drawing.

I'll test isEmpty() on the terrain. If it isn't empty, I use the last layer's cotation as before. If it is, I fall back to the reference cotation, which leaves a zero-height band at the reference level. I'd rather guard here than make getCotationAt tolerate bad indices, because other callers probably rely on it being strict. I still need to check that isEmpty() really means zero soil layers. A test should build a variant with an empty terrain and confirm the bounds are computed without error. It should also confirm that a terrain with layers still reaches down to the deepest layer's cotation.